The download helper in the common networking package is named DownloadManager2, with download2 and a DownloadListener2 listener. The "2" suffixes suggest an older version exists and add noise at every call site. Rename it to plain names and update callers, without changing download behaviour.

LanguagePatchObserver calls DownloadManager2.getInstance() and then DownloadManager2.download2 with a LanguageDownloadCallback. The instance call matters because download2 reads the static retrofit, which getInstance builds on first use. ShareUtil calls download2 for video sharing the same way. The class is being renamed to DownloadManager, the method to download, and the listener type to DownloadListener. The bodies keep the same logic: the same observable chain, observer wiring and lazy retrofit setup. So every reference has to move over in the same change, or the build breaks.

Here I only swap the import and the two calls, and I keep the getInstance() call before download. Dropping it would leave retrofit null on a first language download. Other callers, and the implementers of the old listener type such as LanguageDownloadCallback and VideoShareDownloader, probably need a look to confirm they compile against the renamed types. A test should check that a language patch download still goes through and reaches its callback.